The comment page screen, and several album and UGC screens beside it, still depend on local copies of list and toast helpers. They also import comment and login beans from packages those classes are leaving. This leaves two toast APIs that behave the same under different method names, and two index-check helpers. Screens cannot build against the shared framework and common modules once the old copies are deleted. The screens should use the shared helpers and the beans' new homes, with no change in behaviour. The redundant copies can then be removed.

Right now CommentPageActivity guards list access with ListUtils.isValidIndex from the local helper set. It does this before reading pageEntities by imageIndex or position, and before reading comments by remarkIndex, both in checkTransitionVideos and when the intent extras are read. It shows toasts through a local ToastUtils singleton that has separate methods: showToastById for a string resource and showToastByText for a ready-made string. It imports CommentContentContract, CommentPageFinish and LoginSuccessEntity from the framework bean and entity packages.

The need comes from consolidation. The comment beans are moving to the data bean package and LoginSuccessEntity to the common entities package. The shared framework already offers a ToastUtils with one overloaded showToast, and a CommonUtils with isValidIndex. Other screens such as AlbumBigPhotoActivity and UGCCreateActivity are being moved in the same pass. Once that is done, this file would be the one still holding the old helpers in place. So I point every import and call site here at the shared versions.

I could leave small forwarding shims in the old helper classes so callers keep compiling. That would keep the duplicated API alive, which is the problem I'm removing. Changing call sites directly is mechanical and keeps the dependency graph honest. The toast calls collapse to showToast in every case. The net-error click passes R.string.net_error_toast, an int, so it should resolve to the resource overload. The save-failure paths pass getString(...) or the local String content, so they hit the text overload. I need to confirm the shared ToastUtils really has both overloads, and that the int one treats its argument as a resource id and not as text. Otherwise the net-error toast silently changes.

For the index check, the important edge cases are a null list, a negative index, and an index equal to size. The onNewIntent-style path depends on this when remarkIndex comes from the intent. So does the rebinding code, where the surrounding comment notes that indexOf can return -1. I need to check that CommonUtils.isValidIndex rejects all three exactly as ListUtils did. A looser check would throw from get(), and a stricter one would skip valid pages. There is also a naming hazard. In AlbumBigPhotoActivity a different CommonUtils is already imported, which forces the fully qualified form there. In this file I should make sure no other CommonUtils import clashes with the framework one. The remaining local imports such as SharedPerformanceManager and ImageLoader stay as they are for now.

Outside this file, everything that imported the moved beans must follow them. That includes the discover and album screens and FileResult's new location. I also need a search for leftover references to the old ListUtils, ToastUtils, showToastById, showToastByText and showMessage. Only then can the duplicates go. The bean moves also mean checking that any serialization or EventBus subscribers keyed on these classes use the new types consistently. A sender on the old class and a receiver on the new one would quietly stop delivering LoginSuccessEntity or CommentPageFinish events.

Tests should pin down the index guard at the boundaries: a null list, index -1, index 0, size - 1 and size. They should check that get() is reached only for the valid ones. For toasts, a check that the offline click shows the net-error text and the empty-picture-URL save shows the share-save-failure text would catch a wrong overload choice. A compile-level check that none of the retired helper classes are still referenced confirms the migration is complete.